The test for the configurations tab only covers a bundle that was built on the command line and then opened from disk. It never checks the common desktop path: a user creates a new workflow, adds ports and a dependency in the editor, then moves to the configurations tab in the same session. That tab should show those new ports and dependencies under their default names, so the user can give them values, authors and keywords, and save. The test should drive that path through the GUI alone.

Right now configurationsTabSetsInputsAuthorsAndKeywords calls cli with three named inputs (in1 as a file, in2 and in3 as strings) and a dependency dep1, writes ports.zip, and opens it with BundleManager.openBundle. The DataPanel then reads a signature and environment that were already complete when the bundle loaded. So the test never checks whether the configurations tab notices ports and dependencies added after the workflow is open, and that is the case a desktop user meets.

I want to build the workflow the way a user does. I run the "create" action, click "Add Port" on the SignaturePanel three times and "Add Dependency" on the EnvironmentPanel once. Then I select the tab at index 2 on the single JTabbedPane, which is probably the configurations tab, since selecting it is what should bring in the new ports. Selecting the tab, and not going straight to the DataPanel, is the point: it checks that opening the tab refreshes its view. This needs a JTabbedPane import.

The new items get default names, so the final assertions read port0001, port0002, port0003 and dep0001 instead of in1, in2, in3 and dep1. The expected values stay as they are: the file content "input data", the string "hello", a URI_REF for the third port, and "lib-2.0" for the dependency. The middle of the test still sets these through the panel. I still need to check that this works with default port types, since the ports no longer start out as file or string. The test should pin down that ports and dependencies added in the editor show up in the configurations tab and keep their values after submitAndRead.